When loading populate-level data for a build, an error while binding the build id or running the query leaks the prepared statement because it is never closed. Any failure in that lookup should still release its database resources, so repeated errors do not exhaust statements or connections.

Right now the loader in PopulateLevelDataPH creates the prepared statement, binds the build id via setInt and calls executeQuery, all before the try block begins. The finally clause only covers the result-set loop, so if setInt or executeQuery throws, neither res nor stmt gets closed and the statement leaks. The fix is to move the bind and the query inside the try, so the finally runs whenever the statement exists.

Once executeQuery is inside the try, res can still be unset when the finally runs, so a bare res.close() would throw a NullPointerException and hide the real SQLException. I guard it with a null check, which assumes res starts as null, and that should be confirmed where it is declared. I could use try-with-resources instead, but that reshapes the whole method and the variables declared outside it, and a narrow move keeps the rest intact. Createprepared-statement failures still happen before the try, which is fine because there is nothing to close then. A test should make executeQuery throw and check that stmt.close() is called and that the original exception propagates, not a NullPointerException.